The virtual-card dispute screens are wired inconsistently. The "other / charged more" dispute screen takes a dispute-specific listener and its own screen-specific presenter with a slightly different binding call, while sibling dispute screens use other listener and presenter types. Each screen ends up with its own contract for the same two jobs: moving to the next page with the shared VirtualCardState, and binding, attaching and detaching a presenter. I want all the dispute fragments, this one included, to depend on one common navigation listener and one common presenter contract, so they can be wired, injected and tested the same way.

Today VcDisputeOtherFragment extends BaseFragmentWithListener<DisputeListener> and has an injected VcDisputeOtherPresenter. When the user submits, it fills the RaiseDisputeRequest inside transferObject and calls selectPage on the listener with the "before we proceed" page and the state. In onViewCreated it runs setupViews and then presenter.bindViews(view). onResume and onDestroy also use the presenter, and getPresenter throws through NullChecks.throwUninitializedProperty when injection has not filled the field. None of this needs anything dispute- or screen-specific. The fragment only needs a page-selecting listener and a presenter it can bind, attach and detach.

The sibling fragments are moving to the same shape: GoodsDisputeFragment, IncorrectAmountFragment and ReservationCancelledFragment switch to NavigationListener and ViewPresenter, and OrderNotReceivedFragment, which already took a NavigationListener, drops its own presenter type as well. I make the same change here: NavigationListener as the listener type, ViewPresenter for the injected field, for the local copies in onViewCreated, onResume and onDestroy, and for the getPresenter return type. The one change of behaviour at a call site is bindViews becoming bindView, the method name the shared contract uses. I could keep VcDisputeOtherPresenter and have it implement the shared interface, but the fragment would still depend on the concrete class. That is the coupling this change removes.

The null checks on presenter stay as they are, so an un-injected fragment still fails loudly in onViewCreated, onResume, onDestroy and getPresenter. The way nextPage is obtained, through a cast null VirtualCardNav.PageHolder, is unclear. This change leaves that line alone; it needs a separate look. The same goes for the null fallback on transferObject before selectPage.

Outside this file, the dependency-injection bindings must now provide a ViewPresenter for this fragment. The hosting activity or coordinator must implement NavigationListener where it used to implement DisputeListener. Whatever VcDisputeOtherPresenter did in bindViews has to move behind bindView. A test should inject a fake ViewPresenter and check three things: bindView gets the fragment's root view in onViewCreated, submitting calls selectPage on a fake NavigationListener with the "before we proceed" page and the filled state, and getPresenter throws when nothing was injected.